The time picker's confirm handler calls an opaquely named method, timePicker.y(), on the picker. This makes the code hard to read and maintain. The handler should use the picker library's readable API for handing back the selected time, while behaving the same: the first press moves to the time stage, and the second returns the data.

Today ConfirmClickListener.onClick checks the activity's pickerStep. At 0 it hides the year and month wheels, shows the hour and minute wheels with time-tab styling, increments pickerStep and returns early. Otherwise it calls timePicker.y(). The activity will switch its picker fields from the unclearly named com.bigkoo.pickerview.a types to TimePickerView and TimePickerView.Builder. The method the confirm handler reaches for on that type is returnData(), so y() has to become returnData(). The header comment and the inline comment that mention y() should be updated to match. The two-stage flow and the early return stay as they are.

The same rename touches CancelClickListener (f() becomes dismiss()) and the builder calls in the activity, so everything compiles together. A test should pin down two things. The first confirm at step 0 switches the wheels and does not call returnData(). A second confirm calls it, which should end in the select callback writing the time.